The Rewards tab's "Refer now" button jumps the surrounding rewards pager to its second page by reaching into the host activity for the pager. The button should keep its "Refer now" label but stop driving another screen's pager. The test should stop expecting that jump.

Today RewardsFragment sets the referral button's text to the localized Refer now string. It also attaches a click listener that calls requireActivity() to find the ViewPager with id viewPager_dranotra_rewards and sets its currentItem to 1. That couples the fragment to one particular host layout. It will probably fail if the fragment is hosted anywhere that pager does not exist. I am dropping the listener, and with it the now-unused ViewPager import, while keeping the label. I am not reworking the navigation through a shared view model or a callback here. Where the button should lead, if anywhere, still needs a look.

In RewardsJobTest, the rewards test clicks the button and asserts the pager moved to item 1. Both the click and that assertion have to go. The test should still pin down that the button is shown and reads "Refer now", and that the list count matches the redeemed gift cards.